The form item accessors say one thing and return another. On the text item, and the same way on the options and signature items, `isRequired` returns the divider flag, `label` returns the server key, `hint` returns the label, `isHidden` returns the custom-field flag, and `setRequired` actually hides the field. Anyone reading or extending the form has to memorise this mapping, and mistakes are easy to make. Every item should expose its state under names that match what is stored. A text field should also be clearable to no text, the way an emptied input is.

Right now `ReportFormItemText` keeps every flag in a private field and meets the `ReportFormItem` contract through overridden accessors that read the wrong field. `isChecked` returns `required`, `getLabel` returns `serverKey`, `getHint` returns `label`, `isValid` returns `hidden`, `isHidden` returns `customField`, `isReadOnly` returns `externalActivation`, `isCompleted` returns `includedInExport`, `isRequired` returns `showDivider` and `isEnabled` returns `readOnly`. `setRequired` writes `hidden`, and `setEnabled` writes `externalActivation`. The options and signature items follow the same pattern. The comments in those classes already tell callers to trust the field and not the name.

I could correct the accessor bodies so each returns the field its name suggests. That would quietly change the result of every existing call, and the compiler would not flag any of them. Instead I will replace the interface members with properties named after the real fields: `customField`, `label`, `required`, `serverKey`, `hidden`, `includedInExport`, `readOnly`, `showDivider` and `externalActivation`. The classes will override their constructor parameters and fields directly. Every old call site except those reading `label` then fails to compile, and I move each one to the field it was really reading. For example, the adapter's use of `hint` becomes `label`, and any use of `label` probably becomes `serverKey`. Callers of `setRequired` need to write `hidden`, and callers of `setEnabled` need to write `externalActivation`. I make `label` nullable in the interface. The text item can still override it with a non-null `String`. `reset` keeps restoring only `showDivider`.

`setText` currently takes a non-null `String`, so once text is set it can never go back to null. I will let it accept null so that clearing the field matches an emptied input. Tests should check the following. Writing `hidden` does not touch `required`. `required` keeps its construction value. `reset` sets only `showDivider` back to true. `setText(null)` leaves the text null. Each property returns its own backing value.